A few message builders in the command engine prepend an empty string to values that are already strings. This applies to the key code in the key event, the pairing mode in IDENT, and the playback state in the status message. The redundant concatenation is noise and makes the code harder to read. The values sent on the wire must stay exactly the same, because receivers depend on them.

In the key-event builder the code currently writes ""+String.valueOf(keyCode). The playback status does the same with ""+String.valueOf(state). The IDENT builder wraps a ternary that already yields "PERSISTANT" or "WITH_CODE" in ""+(...). In every case the operand is already a String, so the empty-string prefix changes nothing. I am dropping the prefix and keeping String.valueOf or the bare ternary. The comments warn that the key goes out under its enum constant name and that paired must be PERSISTANT or WITH_CODE, so the output must match exactly. String.valueOf on an enum produces the same name as the concatenation. A null state would still become "null" either way.

I am leaving the other ""+ calls in the status map alone. These cover duration, subtitle, volume, asset_id and stream. Some of them are probably primitives where the prefix does real conversion, and changing them would need type-by-type checking. This is only a cleanup, so a test would check that KEY_EVENT, IDENT and the status message still contain identical strings for a sample key, both pairing modes, and a playback state.